The crop-result handling in the private message screen and the company editing screen relies on bare numbers (69 and 96) to recognise uCrop's request code and error result. Those values are opaque and break silently if uCrop ever changes them. Both screens should recognise crop results through uCrop's own definitions.

In PostPrivateMessageActivity's onActivityResult, the crop branch treats requestCode 69 with RESULT_OK as a finished crop. It reads the output Uri from UCrop.getOutput, promotes pendingPhotoFile to photoFile and shows the preview. A resultCode of 96 shows the image_setting_failure toast. Any non-OK result for request 69 deletes the pending file. A comment is the only thing explaining those numbers. UCrop publishes REQUEST_CROP and RESULT_ERROR, so I reference them directly, with the same fully qualified com.yalantis.ucrop.UCrop style the file already uses for getOutput. That makes the comment unnecessary, so I drop it. I need to replace all three places, including the cleanup check, or the deletion of pendingPhotoFile could drift out of step with the success branch.

EditCompanyFragment has the same two literals in its onActivityResult, so I change it too. Behaviour should stay identical as long as the library constants hold the values the literals assumed. A test should pin three outcomes: a REQUEST_CROP success shows the preview, RESULT_ERROR produces the failure toast, and a cancelled crop deletes the pending file.